The mood calendar popup always shows the stored temperature as Celsius and ignores the user's temperature unit setting. When Fahrenheit is selected, the popup should show the converted value (25° becomes 77°). This keeps it consistent with the rest of the app.

In showPop, the mood string is split on '|'. Field 3 goes straight into textView2 with the degree_unit suffix. So whatever number was saved is shown as-is, whatever unit the user has chosen. The saved value is probably Celsius. Config already has a changeTemp helper that takes an int, and I route the value through it rather than writing new conversion logic here. That means parsing field 3 with Integer.parseInt, so a non-integer field 3 now throws. I update the Javadoc to say field 2 or 3 must be an integer. The degree_unit suffix is unchanged. I still need to confirm how changeTemp rounds and what it returns.

The test should tap the same calendar entry twice. First it expects "Picnic Hanoi 25°". Then, after Config.getConfig().setUnitInfo(false), it expects "Picnic Hanoi 77°". That pins down both units in one test.